The phone test harness always starts the midlet with record stores held in memory, so tests cannot cover startup behaviour that depends on data kept from an earlier run, such as the expiry and update checks. Tests need a way to start a phone whose stores persist between starts. Also, a key press that ends the midlet should not leave the test waiting.

Today the `Phone` constructor hands `Headless.main` a fixed argument list with no rms option, so every start uses whatever the default store is. New startup-job tests need to boot some jads with storage that outlives one start, so that the app opens on "askupdate" rather than "connect". I keep the two-argument constructor and have it delegate with "memory". That way existing tests such as the navigation ones keep their current behaviour. A new three-argument constructor passes `--rms` with the given value, and "file" is the persistent case. This is simpler than adding a setter or a second harness class.

`press` currently sends `keyPressed` and then `keyReleased`. I drop the release so a press is a single event. The release is probably redundant, or harmful when the press has already moved the app on or ended it. Then `sync` queues a `callSerially` and waits for it to run. If the midlet has exited, that callback may never run, so the wait should also stop when `ended()` is true. A test should press or activate the exit path and check that the harness reaches `ended` without timing out in `sync`.